Tests break depending on run order because androidx FileProvider caches the first test's storage root in a static map, and each test has its own storage. The workaround for this is copied into more than one test base today. Every test using the test server should start with a clean FileProvider cache, with the fix kept in one place.

FileProvider keeps its roots in a static field, sCache, so a later test resolves paths against an earlier test's storage directory. The forms test base clears that map by reflection in a @Before method. The reports test base does the same inside its photo helper, right before the camera tap. Having two copies means any new test base has to remember to add a third, and the reports copy only runs when a photo is taken.

Both bases already declare svTestServer as a @Rule, so I'm moving the reflective clear into the rule's before(), ahead of starting SheetServer. The cache is then cleared once per test for every user of the rule. I'm dropping the @Before method and the unused org.junit.Before import from the forms base. The Map import may still be used elsewhere in that file, so I need to check before removing it. A test should run two photo or file tests in sequence and check that the second one resolves paths under its own storage.